The world spark animation no longer lines up with how the activity and the game scene now expose their pieces. It still reaches the spark texture region, the spark frames, the world info and the final spark effect through the old access paths, so it is out of step with the sibling animations that use the reorganised accessors. Please bring it in line, so the project builds consistently and the world-end spark sequence behaves exactly as before: same frame, same 30 timed sparks, and the world state reset at the end.

Right now WorldSparkAnimation fetches the shared spark region through getDynamicRegions() and copies the third spark frame into it from getAtlasRegions(). It then cues 30 sprites from sparkSpritesF, one every 100 ms. Each sprite is sized to the region, given 0.7 in its g call, set to white, and detached via s().c(...). Each is then handed to fadeFinalSpark. After the loop it reaches the world info through getSceneManager().getGameScene() and sets the state to 0. An InterruptedException skips that reset and is logged under "DORRINEX".

The accessors have been regrouped on the activity, and the spark effect helpers on the scene have new names. The region now comes from getServiceHelper(), the frames from getTimerHelper(), and the world info directly from getSceneData(). The final spark effect is spawnFireWork. ResultAnimation, ScoreResetAnimation, RoundStartAnimation and BossStartAnimation are being moved the same way, so this class has to follow. I could add thin delegating methods under the old names instead. That would leave two routes to the same objects, which invites drift, so I'd rather call the new accessors directly. I still need to check that spawnFireWork does what fadeFinalSpark did for this animation, and that getSceneData().getWorldInfo() is the same object the game scene used.

Nothing else should move. It still uses the third spark frame, 30 iterations, 0.7, 100 ms sleeps, and the reset runs only after the loop ends. A test should check that the region takes its coordinates from the third frame, and that the world state becomes 0 after a full run. It should also check that the state stays unchanged when the thread is interrupted mid-sleep.